Our notification classes create their Android notification channels through a helper, t_2.a, that lives in the Baidu push SDK's package. Channel setup should not depend on a third-party push library. Notifications must still get the same channels, with the same IDs, names and importance levels.

Right now InboundCallNotification builds its "NOTI_ID_CALL" channel by calling t_2.a with the ID, a name and an importance. The same goes for the event notification classes and CallNotificationHelper. What t_2.a does inside is unclear from the name. Going by its arguments, it is probably just a factory for NotificationChannel, but it ties our code to com.baidu.android.pushservice.h. The simplest fix is to call the NotificationChannel constructor directly with the same three arguments and drop the import. The calls that follow, such as setSound(null, null), enableLights(false) and enableVibration(false), stay as they are.

This has to happen across every notification class together, and any other file that still imports t_2 needs a check too. Only then can the dependency go away. I should confirm that each call site stays behind an API 26+ check, because the constructor needs it. A test should check that each channel is created with its expected ID, name, importance, and sound and vibration settings.